The news adapter's methods have names that say little about what they do. Callers call a generic `release()`, and elsewhere the same adapter is reached through names like `w()` and `A()`, or through `initialize()` and `stopPlayback()`. Anyone reading the navigation code cannot tell that leaving the screen is meant to free the video players. The adapter's operations should have names that state their purpose, and every caller should use them. Navigation, receiver cleanup and dialog dismissal must behave exactly as they do today.

In this navigation click listener, every branch of the switch follows the same pattern. It takes the `AcceuilActivity`, then calls `activity.newsAdapter.release()` inside a try block whose catch ignores any `Exception`, and only then navigates. Some branches also call `activity.unregisterReceivers()`, and cases 7 to 9 also call `activity.dialog.dismiss()`. Because the catch is broad, a `newsAdapter` that has not been built yet, which probably happens before `populatePosts` has run, only ends in a swallowed exception. The user still moves on.

The problem is naming, not behaviour. `release()` does not say what is being released. The adapter's other entry points, `w()` and `A()` on the home screen and `initialize()` and `stopPlayback()` on the profile feed, are no clearer. What the navigation code needs here is to free the media players before the activity goes away, so I am renaming the call to `releasePlayers()`. I am not adding a new wrapper on the activity. That would leave the adapter's own names as vague as before, and the other click listeners and `ApiResponseCallback2` would still reach into the adapter directly. Renaming at the adapter and updating every call site keeps one clear name across all of them.

This is a compile-breaking rename, so every caller has to move together. That covers the branches in this listener, `ListActualityClickListener`, `ListMyPublicationClickListener` and the redirect path in `ApiResponseCallback2`. The pause calls in `AcceuilActivity` and `ProfilActualityActivity` move to `pauseAll()`, and the image-picker result moves to `showSelectedImage()`. In `ProfilActualityActivity`, the call after `setAdapter` that used to be `initialize()` becomes `releasePlayers()`. I need to confirm that the old `initialize()` really did the same work, probably clearing any existing players, so that this is not a change in behaviour. I should also search for any remaining reference to the old names. The comment in the first branch still mentions `release()` and would read better if it matched the new name.

A test should pin down that the behaviour stays the same. For each branch, a throwing or null adapter must still lead to navigation. Players must be released before `unregisterReceivers()` and before `finish()` where those happen. Cases 7 to 9 must still dismiss the dialog.